The sound handles kept on the main activity have names that hide what they are. The spin sound is stored under a name that suggests a reel index. The jackpot, bank and credit sounds carry names ending in "amount", so they read as money values. One of the two reel-stop sounds has a name that does not say it is a stop sound. Anyone reading the game screens has to go back to where the sounds are loaded to work out what each Play call does. I want every sound handle to say plainly which sound it holds. The game should sound exactly the same as it does now.

The main activity loads eight wav files into a SoundPool set up with 4 streams and keeps each returned id in a public static int. Six of those names mislead. _reeltwoindex holds ReelSpin.wav. _jackpotamount, _bankamount and _creditamount hold Jackpot.wav, Bank.wav and Credit.wav, but they read like balances. _reelonestop and _reelsoundb hold ReelStop.wav and ReelStopB.wav, and nothing in their names shows that they are the pair of stop sounds the game picks between. Across the game screens every call has the form mostCurrent._main._soundpool.Play(id, ...), so a bad name on the id hides what the call plays.

I'll rename the fields in main by what they hold. They become _reelstopsound, _reelspinsound, _reelstopsoundb, _jackpotsound, _banksound and _creditsound. That matches the two that already read well, _collectsound and _gameoversound. Those two stay as they are. I'm renaming rather than adding a lookup table or a helper that plays by file name, because the ids are plain ints used directly at each call site. A helper would change how sounds get triggered across several screens for no gain in behaviour. A straight rename keeps every Play argument as it is: volume 1, priority 1, loop 0, rate 1.

In this file the spin sound plays where the start, collect and stake buttons are hidden and the sleep timer is reset. The resumable sub picks between the two stop sounds in three places, once per reel. Each of those spots just swaps the old reference for the new one. The same goes for the jackpot sound played before the one-second Sleep on a winning spin. In the stake-change handler, the bank sound plays when the stake moves to 1, and when it drops from a higher value to 3. The credit sound plays when the stake rises to 3 or moves to 5. I have to keep that mapping exactly as it is and not swap bank and credit while renaming. The comment next to the stake-3 branch describes that direction, and it should still match after the change.

The other screen that plays reel stops also uses these fields. It picks a stop sound with Rnd(1, 3) in three reel-stop blocks, and it plays the plain stop sound when all three reels have stopped and it shows the "THAT'S YOUR LOT" message. These are public statics, so every reference has to change together or the build breaks. A build error is the easy case. The real risk is a copy slip that points a call at the wrong id, such as the spin sound where a stop sound belongs, which would still compile. After the edit I'll search the whole project for all six old names and confirm none are left.

The load order in activity_create stays the same, so the SoundPool ids stay the same too. Each file keeps going to the field that now names it. ReelStop.wav still goes to the first field and ReelSpin.wav to the second. Nothing changes at run time. Fields are declared with 0 and filled only when _firsttime is true, and that holds as before.

No behaviour changes, so a test should pin the mapping. Each named field should hold the id returned by loading its matching wav. Starting a spin should play the spin id. Each reel stop should play one of the two stop ids. A win should play the jackpot id. On stake changes, dropping to 3 should play bank, rising to 3 should play credit, 1 should play bank and 5 should play credit. A quick manual run that listens to a spin, a win and each stake step would confirm the same thing.